On the audition detail screen, tapping the button that hides the empty view and shows the content does nothing useful if the audition details never loaded. It should retry the detail request using the audition id the screen was opened with.

Right now this click handler hides mEmptyView, makes mAuditionView visible, and re-requests details only when auditionBean is non-null, using auditionBean.getId(). If the first load failed, no bean is held. The user then sees an empty content view and no request goes out. The screen was probably launched with an id in the intent extra INTENT_PARAM_AUDITON_ID, so that id is still available when the bean is missing.

I'll keep the bean path as it is and add a fallback. When auditionBean is null, I read the id from getIntent().getStringExtra(INTENT_PARAM_AUDITON_ID). If it is non-null, I call showLoading() and requestAuditionDetail with it, using the same arguments as the bean path. A null extra keeps the current behaviour: content shown, no request. I'm not storing the id in a field, because the intent already holds it. The comment needs updating to match. A test should cover three cases: a bean is held, only the launch id is present, and neither exists, where no request fires.